In HttpRequestClient, the SdkContext passed to the constructor is kept in a field called `state`. The constructor parameter is named `context`, so the field name does not match what it holds. That makes the request-sending path harder to read, because the clock and error-reporter calls look like they go through some separate state object. The field should carry the same name as the type and the parameter, and the behaviour of request sending, timing and error reporting should stay exactly as it is.

The client stores its SdkContext in a private final field called `state`, and the constructor assigns it from a parameter named `context`. In the send path the field is used in three ways: `state.getClock().now()` captures a start timestamp, `state.getErrorReporter().report(ErrorType.EMPTY_REQUEST_BODY)` fires when the encoded body has zero length, and `state.getClock().elapsedSince(startTimestamp)` feeds the DebugLog.trace summary in both the error branch and the normal branch. There is no real "state" here, only the SDK context, so the name is misleading. The mismatch with the parameter name is also why the constructor reads as `this.state = context`.

I'll rename the field to `context` so it matches its type and the constructor argument. I'm not wrapping it or adding accessors, since the intent is purely naming. After the rename the constructor assignment becomes `this.context = context`, which needs the explicit `this.` to avoid self-assignment. I have to make sure each former `state` reference becomes `context` and that no local variable named `context` shadows the field inside the send method. The field is private, so no code outside the class can touch it. Other classes probably need no change, but a quick search for `state` within this class is worthwhile.

There is no behaviour change to test. Existing tests should still confirm that the empty-body case reports EMPTY_REQUEST_BODY once and that the clock is read for the start time and the elapsed time. If those tests already exist, they should pass untouched.